In the detail screen, after opening the full-screen image viewer, swiping to another image, and closing the viewer, the banner shows the next image instead of the one just viewed. The banner should stay on the same item. Also, opening the screen without an id should just close it and not go on setting up views.

When the image viewer reports a page change, the callback takes convertPosition, moves the banner with setCurrentItem(convertPosition + 1, false), and passes convertPosition to imageindicator.onPageSelected. The comment says the position is already converted to a banner index first. The extra +1 therefore adds a second offset, so the banner ends one item ahead while the text indicator shows the right number. I'll pass convertPosition directly so the banner and the indicator use the same index. It still needs a look how convertPosition is worked out upstream, and whether the banner's loop mode expects a shifted index, to be sure no offset belongs elsewhere. A check should confirm that viewing the first and last images and closing leaves the banner on the same image.

Separately, initView calls finish() when mId is null or blank but then falls through into the refresh listener setup and the rest of the method. finish() does not stop that code. Adding a return right after finish() keeps it from running without an id.